The chat binding classes don't build cleanly. ChatInputBinding imports ContactFormViewModel from a package the view model isn't in. It imports LayoutIds from one of several places that the bindings each name differently. It also gets the default binding component through an unclear one-letter call. These bindings need to resolve against the real packages and the standard data binding API so the module compiles consistently.

Right now ChatInputBinding pulls ContactFormViewModel from app.contact and LayoutIds from app.ids. Its inflate and bind entry points fetch the default component through DataBindingUtil.d(). The implementing class ContactFormBindingImpl already imports ContactFormViewModel from app.contactform, so the abstract parent and its implementation disagree about the same type. LayoutIds is worse: sibling bindings import it from app.ids, app.constants, sdk and resources. The fix I'm settling on is one package, res, for all of them, and ChatInputBinding follows that. I also replace the opaque d() with DataBindingUtil.getDefaultComponent() in both inflate overloads and in bind, since that is the real data binding API name.

The same treatment has to land across the other bindings in this set: ChatMessageBinding, ChatStatusBinding, ChatHeaderBinding, ChatListBinding and RatingDialogBinding. ContactFormBindingImpl also needs BR, res.ViewIds and LiveData/MutableLiveData with setValue in place of its unclear lifecycle types. I still need to check that no other file references the old packages. The test is simply that the module compiles and that inflating ChatInputBinding works and accepts a ContactFormViewModel.